In the direct access device properties dialog, the Info field misbehaves. When another client changes a device's info, the field fills with the device's alias instead of its info text. Also, edits that change only letter case are silently dropped on OK. Users should see the real info and be able to save case-only changes.

The OK handler compares the text of infoFld with m_storageNode.getInfo() using equalsIgnoreCase. It only puts PHYSICAL_STORAGE_DEVICE_INFO into params when that comparison fails. So changing "disk a" to "Disk A" looks like no change, and the edit never reaches the server. Info is free text, so case matters. A plain equals check is the right test. The alias check just above it should still get a look, to see whether it has the same case-insensitive problem. directAccessDeviceInfoChanged copies event.getAlias() into infoFld.

I plan to read the value from m_storageNode.getInfo() rather than reach for some info getter on the event. That assumes the storage node has already been refreshed by the time this listener runs, and that needs checking. If the node updates after listeners fire, the field would show stale text.

A test should check two things. First, that an info edit differing only in case is sent. Second, that an info-changed event for the dialog's stub puts the info, not the alias, into the field. An event carrying a different stub should leave the field alone.